The search tags tab in the search screen misbehaves after pull-to-refresh and on unusual responses. After refreshing, paging can fire more than once per scroll. A reply that arrives after the user has left the screen can crash the app. A result list that is missing, or malformed JSON from the server, crashes instead of being handled. When results do appear, a "no results" message from an earlier empty search stays on screen. The tab should refresh cleanly, never crash on late or bad replies, and hide the stale message once items show.

On refresh, the handler resets `isLoadMore` and `pageNo`, calls `performSearch(false)`, then calls `lazyLoading()` again. `lazyLoading` probably adds a scroll listener to `tagList`, and nothing removes the old one first. So each refresh stacks one more listener, and a single scroll can request the next page several times. I'll call `tagList.clearOnScrollListeners()` just before `lazyLoading()`. That is simpler than keeping a reference to the listener or adding a guard flag. I still need to check that no other scroll listener on that RecyclerView has to survive a refresh.

In the `onSuccess` callback of `RetrofitHelper`, the first thing done is touching `shimmerForYou` and `swipeToRefresh`. If the fragment has been detached by the time the reply lands, the view-bound work there can fail. An early `if (!isAdded) return` before any view access avoids that, and it leaves the existing comment about stopping the spinners in all outcomes true for attached fragments. The empty check uses `tagList.tagList!!.isNotEmpty()`, which throws when the server leaves the list out. Switching to `isNullOrEmpty()` sends that case to the existing empty-page branch. The `!!` inside `addAll` stays, but it now only runs after a non-null check.

Parsing goes through Gson, but only `JSONException` is caught. So a `JsonParseException`, such as a `JsonSyntaxException` from a malformed body, escapes and crashes. I'll add a matching catch. When items are added, I'll also hide `txtMessage` so an earlier "no results" message doesn't stay next to real data.

Tests should cover these cases:
- Repeated refreshes still fire only one page request per scroll to the end.
- A reply arriving after detach does nothing.
- A missing `tagList` on page 1 shows the empty message.
- A malformed body doesn't crash.
- Results after an empty search hide the message.